The response models mark each JSON field with an annotation whose name, c_2, says nothing about its purpose, so anyone reading SubmitOrderRes or the other response classes cannot tell what it does. The goal is for these models to use a clearly named field-alias annotation, with unchanged behavior and no change to the JSON keys they map.

SubmitOrderRes and its inner SubmitOrderBean tag every public field with @c_2 and a string equal to the JSON key, such as "Data", "Status", "TotalCount" and "CommissionRate". The string is plainly a serialized-name alias, but the name c_2 hides that. The other response classes in this package use it the same way: CreateUserOrderResp, GetShopbOrderPageResp, UserLevelDataEntity and GoShopOrderListRes. So this is a rename of the annotation type to NameAlias in app.annotations, applied across every class that imports it. I am not adding a second annotation or a wrapper. Two names for the same meaning would leave readers guessing, and whatever reads the annotation reflectively would have to handle both.

The annotation declaration itself, and any serializer or reflection code that looks it up by class, has to be renamed in the same change. I still need to check that code, plus any keep or proguard rules naming c_2. Field names, types and key strings stay exactly as they are. The existing comments, such as the note that CompleteCount is not bounded by TotalCount, stay too. A test should parse a sample SubmitOrderRes payload and assert that Data.CompleteCount, CommissionRate and the other BigDecimal fields come through with the same values as before.